On the premium offer screen in the start flow, pressing back or Close always moves on to the next step straight away. The app is meant to pace an interstitial on these back presses, every so many counted presses as set by AppConfig.home.counterPremiumInterstitial, and to show a full-screen loading overlay while the ad loads. The route should use the same premium body the home graph registers, so the offer behaves the same everywhere. The flow should still reach onboarding when no ad fills.

Right now `premiumRoute` builds the premium screen inline. It creates a `BillingManager`, reads `source` from the arguments, and seeds `premiumState` from `prefs.isPremiumUser()`. It registers `HomeNavLambda38` as a `DisposableEffect` and builds `onBack` as `HomeNavLambda0` id 21. That back action runs from a `LaunchedEffect` keyed on the premium state through `NlpManagerEffect` id 16. Finally it draws `PremiumScreen` with the purchasing flag and a plan handler, `HomeNavLambda41`. The comment above it says the real body is `HomeNavLambda27` id 0, whose back step is `HomeNavLambda40` id 0, and that back currently does what that step does when no interstitial fills: it goes on at once. So the counted back-press interstitial never runs, and there is no loading overlay.

The reason is that `HomeNavLambda40` id 0 could not be used as written. Its `action` argument is now cast to a plain `() -> Any?`, and the unreadable synthetic types are gone from its imports. That means the real body can run. I want the route to call `HomeNavLambda27(context, billingManager, prefs, navController, isLoading, 0)` and apply it to the `NavBackStackEntry`, the same way `HomeNavLambda5` registers it.

I could instead keep the hand-written body and wrap `onBack` with the interstitial step. That would leave two copies of the premium body to keep in step, and it would guess at wiring that `HomeNavLambda27` already does. Delegating is the better choice. Once I delegate, the `source`, `premiumState`, effect and `PremiumScreen` code is no longer needed, and neither are the imports for `DisposableEffect`, `LaunchedEffect`, `collectAsState`, `NlpManagerEffect` and `PremiumScreen`.

`HomeNavLambda27` takes a `MutableState<Boolean>` for the loading overlay, so `premiumRoute` needs a new parameter. In `StartNav` I hoist `isLoading` as a remembered `mutableStateOf(false)`. I then draw `FullScreenLoading(isLoading.value)` after the `NavHost` so it sits above whichever screen is showing. `premiumRoute` is also registered by the interim home graph. That call site has to pass its own loading state and draw an overlay too, and I still need to look at how that graph is laid out. The keyboard settings screen is wiring `HomeNavLambda40` id 6 in the same way, with its own `FullScreenLoading`. The splash path in `BillingManager` now goes through `SplashScreenLambda1`, so the ad plumbing for the flow is arriving together.

There are a few edge cases:
- **No fill:** the step should still go on to the next screen once the ad load reports failure. That report arrives on the main looper, not immediately.
- **Counter:** the count lives in prefs under `premiumBackPressInterstitialCount`. With the configured value of 2, the press that reaches the threshold should reset the count to 0.
- **Below the threshold:** a press there should behave as before and move on directly.
- **Premium users:** `HomeNavLambda40` takes the premium state, so premium users probably skip the ad. I should confirm that rather than assume it.

For tests, the existing Close test should still reach "Make typing yours" after the clock advances. A new test should seed the count at 1, step through Continue and Next, and press Close. It should then assert that the count is back to 0. After that it should idle the main looper so the no-fill answer arrives, advance the clock, and assert that onboarding is shown. Together these pin both the counting and the no-fill continuation.